ScanNotifier and MemberListPresenter call the Result fold helper under their own names, and those names don't exist on the Result utilities today. So those callers don't compile. They need to resolve to the same fold behaviour, with the same success, failure and loading callbacks and the same return value.

Today the Result helpers class offers fold, which takes a Result and dispatches to onSuccess, onFailure or onLoading, returning the callback's value. It also offers an observeForever-based variant for LiveData sources. ScanNotifier refers to this operation as subscribeTo, and MemberListPresenter refers to it as isCompatVectorFromResourcesEnabled. The meaning of that second name is unclear, but the call shape matches fold exactly. Neither name exists, so those call sites fail.

I could rewrite each caller to call fold directly. Instead I'll add thin static forwarders with fold's exact generic signature, <R, T> over Result<? extends T>, so inference at the call sites stays the same and no behaviour is duplicated. This matches how the related changes add name-only aliases elsewhere, such as the subject aliases on AsyncCommand and destroy on PauseableObserver. A test should check that each alias returns exactly what fold returns for success, error and loading inputs, and that only the matching callback runs.